Pressing back on a dialog that can be cancelled closes it silently. The one-shot listener that showDialog registers is never told the dialog ended, so it stays registered and may react to the next dialog's button. The ring dialog has the same gap: backing out of it posts no SelectRinging. Backing out should count as pressing the dialog's second button, so listeners always hear how a dialog ended. The listener should also let go after an OK answer, not only after the first or second button.

Every way of closing the dialog already finishes the activity through the dismiss listener, but only button clicks post an event on the bus. A dialog becomes cancelable only when its second button reads as the cancel string, and the ring dialog stays cancelable as well. For these, back cancels and dismisses the dialog and nothing is posted. The anonymous subscriber in showDialog unregisters itself only on SelectFirst or SelectSecond, so after a back press it stays on the bus. It also misses the OK case: probably an OK-only dialog posts SelectOk, and that leaves the subscriber registered the same way.

I could post a SelectSecond directly from a cancel handler. That would be wrong for the ring dialog, whose Cancel button posts SelectRinging. It would also duplicate each dialog's own button wiring. Instead, I will add one cancel listener in the place that shows every dialog. It fetches the negative button from the AlertDialog and calls performClick on it, so back does exactly what that button does, whatever event the button posts. This depends on every cancelable dialog having a negative button. By the cancelable condition that holds for the generic dialog, but the ring dialog's doc names no Cancel button, and I still need to confirm that it has one and that no other path makes a dialog cancelable without one. Dismissal still runs afterwards and finishes the activity as before.

Next, the subscriber in showDialog gets an onEvent(SelectOk) that unregisters it. I will update the Javadoc and both comments that currently promise that back posts nothing. A test should press back on a cancel-button dialog and on the ring dialog, and check that the second button's event is posted, that the subscriber is no longer registered, and that the activity finishes.